The title semantics in the driver-selection screen go through the synthetic `semantics$default` bridge, passing an explicit default mask and a null marker. The same pattern runs across several screens. The call should use the regular `semantics(modifier, mergeDescendants, properties)` entry point so it reads clearly and matches the public API.

Today the title modifier is built with `SemanticsModifierKt.semantics$default(titleModifier, false, (Function1) semanticsBlock, 1, null)`. The trailing `1` and `null` are the default-argument mask and marker. Because the mask `1` marks `mergeDescendants` as defaulted and its default is `false`, the bridge adds nothing, and calling `semantics(titleModifier, false, semanticsBlock)` directly should behave the same. The remembered `semanticsBlock`, the color, max lines, overflow, and the `1597824`/`40` flags passed to `Texts.TitleText` all stay the same. The only thing I am changing is how the modifier is built.

I'm applying the same rewrite at every `semantics$default` site, since mixing the two forms would be confusing. That includes the toggle modifiers and the layout design-info ones in the other views. I still need to confirm that the three-argument `semantics` overload exists in the Compose version we link against. A test should check that the title node still exposes the remembered content description and is not merged with its descendants.